The selection-rect code decides whether a line holds the selection start, allowing a tap up to 10 pixels above the line. It writes that test twice, once in a needlessly convoluted form. The two copies should become one clear, shared test so they cannot drift apart, with selection behaviour unchanged.

In the loop over `rects`, the test that sets `startFound` reads "contains the start point, or does not contain it and contains the point 10 pixels lower". The negated middle term adds nothing: logically it is the same as "contains the start point or the point 10 pixels lower". A few lines on, when the end point falls in the same rect, the left edge of the new `Rect` is chosen with that simpler condition written out again. The code is correct today, but a reader has to check that the two expressions agree. If someone later changes the 10-pixel allowance in one place only, the line that counts as the start and the line whose left edge begins at `startX` would disagree.

I'll compute the condition once per rect into a local `startLine` and use it in both places. Inlining the simplified expression twice would still leave the duplication, so a named local is the better choice. Behaviour stays the same, including the `r.bottom <= endY + smallestHeight` check and the `break`. A test should pin down three cases: a start point inside a rect, a start point up to 10 pixels above it, and a start point further above it. In each case it should confirm both that the start is found and which left edge the active rect gets.